When a deposit is reinvested, REDO.V.REINV.AZ.ACC.REF.TT should mark its own cheque as processed. Today this fails when the interest account's reinvestment record lists more than one cheque: the statuses are left unchanged. Only the matching cheque's status should flip to PROCESSED, and its cheque process record should show PROCESSED too.

The routine reads the process IDs from the first field of the REDO.APAP.REINV.CHQ.AMT record into Y.PROCESS.ID and then uses LOCATE to find the current cheque's ID. The position found drives which status entry gets changed. Those IDs, though, are stored as values (VM-separated) of a single field. LOCATE searches by field, so with two or more cheques the whole "CHQ0]CHQ1" string is one field, no match is found, and the record is written back unchanged. A single-cheque record probably works only by accident. Turning each value mark into a field mark in Y.PROCESS.ID before the LOCATE makes each ID its own field. I prefer that to changing the LOCATE call itself, because the position Y.POS that comes back still lines up with the value index of the status field.

The test should use an AZ deposit whose interest account 1000789 has two pending cheques, CHQ0 and CHQ1, and run the routine with CURRENT.ID CHQ1*REINV. It should assert that field 3 becomes "PENDING]PROCESSED", which shows that only the second entry changes. It should also assert that field 11 of the REDO.CHEQUE.PROCESS record for CHQ1 reads PROCESSED.